Our argument classes and repositories compare values and check nulls through an opaque helper, `s8.r_2`, using calls like `e` and `k`. Nobody can tell from the call site what these do. We want the standard Kotlin intrinsics used everywhere so the code reads clearly, and equality and null checks should behave exactly as before.

In `SenseLevelPlayFragmentArgs.equals`, `topicId` is compared with `r_2.e`, and `levelId` and `isRecord` are compared with `!=`. The name `r_2.e` says nothing. From how it is used across files, `e` looks like a null-safe equality check, `k` a parameter null check with a name, and `h` a plain not-null check. I will swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and drop the `s8.r_2` import. Writing a local wrapper would only move the unclear name somewhere else. Using the real library names makes the meaning plain at each call site.

This only works if `r_2.e` really is null-safe `equals`. I still need to confirm that before replacing it. The same swap applies to the sibling args classes, `SenseTopicRepository`, `OnboardingPagerAdapter` and `FallbackAdCallback`. I should also search for any remaining `r_2` users. For tests, `equals` should hold for identical args, including a null `topicId`, and fail when only `topicId`, `levelId` or `isRecord` differs.